The client code compares GLFW key and mouse codes against bare integers. The settings screen does this, and so do the keystrokes HUD, the crosshair editor, the main menu, the Right Shift toggle and the default zoom key. Examples are 256 for escape, 0 and 1 for the mouse buttons, and 1 for a pressed state. Some have a comment, some have none, and some carry comments that explain the number. A reader has to know GLFW's numbering to follow them. The checks should name the keys and buttons they mean. Behaviour must stay exactly the same, so existing bindings and saved settings keep working.

In the settings screen, the raw mouse state is polled twice, once in init and once per frame in the render path. Both places call org.lwjgl.glfw.GLFW.glfwGetMouseButton with the fully qualified class name. They pass 0 or 1 as the button and compare the result to 1. One comment explains that 1 means GLFW_PRESS. The drag handler checks click.method_74245() == 0 for a left-button drag. The key handler, method_25404, compares against 256 in two places, with a comment saying 256 is escape. One check keeps escape from becoming a captured binding. The other closes the settings panel. The behaviour is correct. The problem is only that the meaning lives in comments, or nowhere.

I'll add an import for org.lwjgl.glfw.GLFW and swap each literal for the matching constant. Those are GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT for 0 and 1, GLFW_PRESS for the pressed value 1, and GLFW_KEY_ESCAPE for 256. Once the names say it, the comments that decode the numbers are redundant. I'll drop the "256 is GLFW's escape key code" line, and trim the polling comment so it no longer explains that 1 is GLFW_PRESS. The comments about edge-triggering and escape cancelling capture still say something useful, so they stay.

One alternative is to define local named constants in each class, such as ESC = 256. That would spread a second vocabulary across files, and LWJGL already ships these names. Another is to route polling through a shared helper. That is a larger refactor than this needs, because the goal is readability with no behaviour change. The drag check on click.method_74245() is the one place where the GLFW constant is a small stretch. That value is Minecraft's button index, not a direct GLFW call. Minecraft passes GLFW button numbers through, though, so the left-button constant still reads correctly there.

The same cleanup applies elsewhere in the client. In the keystrokes HUD, the button arguments 0 and 1 become the left and right constants. In the crosshair editor and the settings screen, 256 becomes escape. The toggle key in the client initializer, 344, becomes GLFW_KEY_RIGHT_SHIFT. The main menu's 264, 265, 257 and 335 become DOWN, UP, ENTER and KP_ENTER. In ModuleSettings, the zoomKey default of 67 becomes GLFW_KEY_C, both in the serialized defaults class and in the static field. The config persists the integer, so files already written read back identically. Files that need it get the GLFW import.

Every substitution must map to the same integer, or behaviour silently shifts. The risky pairs are the mouse buttons and the arrow keys, where a swap would still compile. I'll check each one against LWJGL's values: escape 256, right shift 344, C 67, down 264, up 265, enter 257, keypad enter 335, and press 1. Some spots in the settings screen still use net.minecraft.class_310 fully qualified, and nearby code may still have other magic numbers. Those are out of scope unless I find GLFW codes among them.

There is no runtime difference to test directly. A sensible check is a small unit test asserting that each GLFW constant used equals its old literal. A manual pass should confirm four things. Escape cancels keybind capture without binding escape. Escape closes an open settings panel before the screen. Right Shift toggles the menu. The zoom default is still C on a fresh config.